The byte-trimming helper in MessageEditTextWatcher uses terse local names (b, bb, cb) that make the UTF-8 truncation logic hard to follow for anyone reviewing or maintaining it. Rename them to descriptive names so the intent of each buffer is obvious. Behaviour must stay exactly the same.

trimMessageTextSize encodes the Editable to UTF-8 bytes and returns early if the length is at most maxBytes. Otherwise it wraps the first maxBytes bytes and decodes them into a CharBuffer of capacity maxBytes, ignoring malformed input so that a multibyte character cut in half is dropped. It then flushes and replaces the whole Editable with the decoded prefix. The logic is sound, and the comments already explain the capacity choice and the IGNORE action. The only problem is readability: b, bb and cb force the reader to track types mentally.

I rename them to bytes, byteBuffer and charBuffer, which match their types and roles. I am not restructuring anything, because that would risk changing the boundary behaviour. Every use has to be updated together, including the final String built from charBuffer.array() up to position(). The variables are local, so nothing outside the method changes. Existing tests on trimming at a split multibyte boundary should still pass unchanged.